The scanner and settings composables are hard to read and maintain. Permission and orientation checks compare against bare numbers, so readers must rely on comments to know what 0 and 2 mean. Several locals are assigned and never used, some state reads carry casts that add nothing, and one variable holding showStillFrame's change bits is named after stillFrame, so its comment has to warn against the name. I want this code to state its intent directly, with no change to behaviour: same permission sampling, same layout decisions, same recomposition keys and the same drawing.

Today the camera permission is sampled once into a remembered slot by comparing `m6.p(context, "android.permission.CAMERA")` with 0, and a comment explains that 0 means granted. `compact` compares `configuration.orientation` with 2, and another comment explains that 2 means landscape. Both comments exist only to decode a literal. If I compare against `PackageManager.PERMISSION_GRANTED` and `Configuration.ORIENTATION_LANDSCAPE`, the code says the same thing and the comments can shrink to what still matters. For permission, that is the fact that sampling happens only while the slot is empty. For layout, it is the difference between compact and shortScreen. The values are unchanged, so the results of both checks are unchanged.

Next are the dead locals. `sheetDefault` is read from `dn2.a` in two places, and `defaultEnter` from `yb0.a`, `pointerKey` from `ig2.a`, `noPadding`, `black` and `keyHashBoxed` are each assigned and used at most once as a plain alias. Only the static field reads give me pause, since a field read can be the first touch of a class. But `dn2.c`, `dn2.a(...)` and `yb0.a(...)` are called right next to those reads, so the classes are initialised anyway. `ig2.a` sits beside the `gg2` construction, and I will probably confirm that nothing depends on `ig2` being loaded there. `black` and `noPadding` I fold back into their only uses, `pr.b` and `0.0F`. `keyHashBoxed` was just `keyHash` under another name, so I pass `keyHash` straight to `b51.p`.

The casts on `pickState`, `resultState`, `dialogItem` and `previewViewState` only feed an `instanceof` test, a null comparison or an element of an `Object[]`. None of those needs the static type. Once the `(PreviewView)` casts are gone nothing uses that import, so it goes too. The one real difference is that a cast checks its operand at runtime, so a non-null value of the wrong type would throw today and would quietly pass afterwards. I expect each of these states to be written only with its intended type, but I should check the writers of `dialogItem`, `resultState` and `previewViewState` before relying on that. The `Boolean` casts in `overlayOpen` and `generatorOnly` stay, because unboxing needs them.

The rename matters most for readers. `stillFrameBits` holds `0x1c00000 & dirtyAll`, which is showStillFrame's field in bits 22-24. The comment has to say "despite its name" to correct it. Calling it `showStillFrameBits` removes that trap, and the comment can just state which field it is and that 8388608 is bit 23. It is used in three places: `bindChanged`, `snapshotChanged` and `previewUpdateChanged`. All three have to be renamed together, and none of the surrounding `composer.g`/`composer.h` calls should move, because their order is part of how the composer tracks changes. The literal 8388608 and the masks stay as they are, since they describe the change-flag layout rather than a platform constant.

I am deliberately not restructuring anything beyond this. The `composer.Q()`/`m0` remember pattern, the order of the key arrays and the bit tests on `dirtyAll` all stay exactly as they are. Reordering any of them could change which slot a value lands in, which is a behaviour change disguised as a cleanup. I also leave the `settingsKey.booleanValue()` call alone, because I'm not sure it is only noise.

For verification, a test should cover behaviour that must not change. The permission state is true when the permission is granted and false otherwise. `compact` is true for landscape 900x600dp while `shortScreen` is false, and both are true for portrait 360x520dp, matching the existing comment. Toggling showStillFrame still re-runs the bind effect, the snapshot effect and the preview update. The zoom badge top offset is 8 without `padForSheet` and 8 plus `dn2.b()` with it.